The signup dialog's button handler is named login(), though it creates a new account rather than logging in. Anyone reading the dialog or its button binding is misled about what the button does. The handler's name should match its purpose so signup code reads honestly.

SignupDialog reads the trimmed name and the password from the two fields. It rejects empty input, creates the account, stores the name, password and invite code, and calls onSignup. Failures show an alert. The entry point for all of this is called login(), and even the class doc admits the button is bound to login(). The name is misleading, probably because it was copied from a login dialog. I am renaming it to signUp(), and the behaviour stays exactly the same.

The binding class wires the signup button in two places. It calls target.login() and also names 'login' in the lookup error label. Both must switch to signUp, and its doc comment, which explains the mismatch, becomes a plain statement. Other callers of SignupDialog.login() probably exist elsewhere and still need a look. A test should confirm that clicking the signup button reaches signUp() and that the empty-field and failure paths still end in an alert without storing anything.